The forum posting job tests carry internal job codes such as J38, J33, J41 and J42 in their method names and doc comments. These codes say nothing to a reader or in a test report. Maintainers want each test named and described only by the user behaviour it checks (publishing a topic, replying, forwarding), so reports and failures read plainly.

In ForumPostingJobsTest, each test method carries a code prefix: j38PublishATopicAndSeeItInTheBoard, j41ReplyToATopic and j42ForwardATopic. Their Javadoc comments open with the same tags, "J38, J33:", "J41:" and "J42:". The rest of each name and comment already describes the behaviour well, so the codes add nothing a reader can use. I will drop the prefix from each name, giving publishATopicAndSeeItInTheBoard, replyToATopic and forwardATopic. I will also strip the tags from the comments and capitalise the first word that is left. The test bodies stay exactly as they are, because only names and documentation are changing.

The codes might also live in other job test classes. If they do, I will probably apply the same treatment there so naming stays consistent. I also need to check for anything that refers to these methods by name, such as test filters, suite lists or docs that cite "j38…". A renamed JUnit method with a stale reference fails silently or runs nothing, so I should search for the old names before I finish. No new test is needed. The existing tests must still compile, be found by the runner, and pass unchanged under their new names.